The repository coroutine classes, such as the one that reads a playlist row, use parameter names like obj, obj2 and i. Their override comments also point at an unclear "xc.Function2". Anyone reading or debugging these classes has to trace each call to learn that i is the row number, or that the two invoke arguments are a scope and a continuation. The names should say what each value is, across all of these coroutine classes, so the code reads plainly. Behaviour must stay exactly as it is.

GetRowCoroutine gets its repository and row number through constructors whose int parameter is just i. A two-argument constructor hands off to the three-argument one with a null continuation. invokeSuspend takes obj, calls throwOnFailure on it, and returns the result of this.repository.rowDao.get(this.rowNumber). create takes obj and copies the repository and row number into a fresh instance. invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. The logic is fine. Only the names hide intent. I'll rename to result, rowNumber, value, and scope plus continuation, and make the override comment read Function2.invoke.

Renaming the constructor parameter to rowNumber means it shadows the field of the same name. The assignment must therefore stay written as this.rowNumber = rowNumber, or it silently assigns the parameter to itself and the field keeps its default. The delegating constructor has to pass the renamed parameter through as well. create ignores its first argument, so calling it value is only descriptive. I'm keeping the field names and all signatures and types unchanged, so callers and anything that relies on the SuspendLambda arity of 2 are unaffected. I could go further and rename fields or tidy the casts, but that would mix a behaviour risk into what should be a pure readability pass.

The same pass covers ChangeRowWeightCoroutine (rowNumber, delta), DisableTrackCoroutine, EnableTrackCoroutine and PromoteTrackCoroutine (trackId), plus the other sibling classes, so the naming stays consistent. A test should confirm nothing moved. GetRowCoroutine should return the row for an existing row number and null otherwise, including through the two-argument constructor and invoke(). For the sibling classes, a test should check that each write reaches the intended row or track with the right delta. The shadowing mistake described above is one thing such a test would catch.